The local variable names in the language adapter's selection and naming code are misleading, and that makes the code hard to maintain. In setLanguageName, a variable called slashIndex actually holds the position of "(" or ".". In the click handling, "boldSegment" is only a language name. "lastElementIndex" is the position where the new language will be inserted. "bIndex" and "bIndexEnd" are parenthesis positions. These names should say what the values mean, and the one-use temporary should go. This is a readability cleanup only: the order in which selected languages are kept and the preferences that get saved must not change.

I want to rename locals in LanguageAdapter that no longer describe their values. In setLanguageName, slashIndex stores the result of indexOf("(") or indexOf("."). The string is then cut to the part before that index, and "English" is used when neither character is present. Nothing in this method looks for a slash. The value is the end bound passed to substring, so I'll call it endIndex.

In the click handler both branches, the Indic one and the other one, put the tapped language into AppSettings.selectedLanguages in the same way. They assign languages.get(position) to a local named boldSegment. That local is used only once, to compute selectedIndex from HomeActivity.itemNames. Nothing here is bold, so I'll drop the variable and pass languages.get(position) directly. The loop then looks for the first selected language whose itemNames index is greater than the tapped one's and stores its list position in lastElementIndex. That value is where the add call inserts the new entry, or the entry is appended when it stays at -1. It is not the "last element", so insertIndex is the honest name. The -1 sentinel, the greater-than comparison and the break on the first match all stay as they are.

In the Indic branch, bIndex and bIndexEnd are the indexOf positions of "(" and ")". They feed substring(bIndex + 1, bIndexEnd), which produces indic_lang, KeyboardLangName with " - Indic" appended, and the argument to saveIndicLangName. I'll rename them openIndex and closeIndex. The guard that skips these writes when there is no "(" stays the same, and so do the unconditional putBoolean("indic", true), the commit and the saveIndicLangFlag call.

I thought about going further. I could pull the duplicated ordered-insert loop into a helper, or cache languages.get(position) in a well-named local, since it is called many times. Both would change the shape of the code more than a rename does. A shared helper would also need care because the two branches differ in the comments around them. I'm keeping this purely to naming so it is trivially reviewable. Deduplication can come later.

Edge cases are unchanged by construction, but I'll note them so the behaviour is pinned down. A name with ")" before "(", or with no ")", would make substring throw exactly as before. That is not something a rename should paper over. In setLanguageName a name with both "(" and "." still prefers "(". Every new name is a method-local, so no other file refers to them. The nested loop in the Indic branch uses i, and I'll check that none of the new names shadow an existing field such as selectedIndex.

A test should pin down the observable behaviour and not the names. setLanguageName("X (Y)") should yield "X ", "X.y" should yield "X", and a plain name should yield "English". Clicking a language should insert it into selectedLanguages ahead of the first selected entry that sits later in itemNames, or append it when there is none. For an Indic entry "X (Y)", the test should check that indic_lang is "Y", KeyboardLangName is "Y - Indic" and indic is true.